BugComparer decides how to compare user fields by checking mType against bare numbers such as 11, 5, 4, 12 and 6. Readers cannot tell which field kinds these stand for, and the checks could drift from UserField's definitions. The comparison logic should read by field kind, with behaviour unchanged.

Right now the comparer branches on uf.mType using literal integers. Type 11 is handed straight to uf.customCompare, skipping the null handling. Types 5, 4 and 12 are parsed and compared by value. Type 6 goes through compareUserTypeField. Only the comments next to the 11 check and the 5, 4 and 12 check give any hint of intent. I want each check to use the named constant on UserField: CUSTOM_TYPE, DATE_TYPE, NUMBER_TYPE, PRIORITY_LADDER and USER_LIST_TYPE. That way the code states which kind of field gets which treatment, and a renumbering in UserField cannot quietly break the sort.

Before switching, I still need to check that each of those constants actually holds the literal it replaces: 11, 5, 4, 12 and 6. If any one differs, this stops being a readability fix and changes behaviour. Otherwise nothing changes: the branch order and the bodies of each branch stay as they are. The comment above the custom check still says "type 11" and could be reworded to name the custom type. A test should sort bugs on one field of each kind and confirm the resulting order is the same as before.